The policy editor panels look up their display strings with bare numeric indexes, such as Res.getString(60) and Res.getString(74). Nobody reading the code can tell which text a number means, and a renumbered resource can quietly show the wrong label. Each lookup should name the string it wants.

In this panel, the title label of the actions table comes from Res.getString(60). When a target and role are selected but no actions are granted, the warning tooltip comes from Res.getString(74). The bare integers hide what text is shown, and they tie the code to the order of entries in the resource bundle. The same pattern runs through the roles, targets, editor and addin classes, so I am replacing the numbers everywhere with named references on Res, here Res.ACTIONS and Res.NO_ACTION_WARNING.

I am not adding a local constant in each panel. That would scatter the mapping again, whereas keeping the names on Res puts them next to the bundle. Behavior must not change. Each named key has to resolve to the same text the old index did, which I still need to check in Res and its bundle. A useful test is a lookup of each named key that compares the result with the old indexed string. One place is left alone: the MenuSpec in the editor addin still passes a literal 54 as its second argument. That argument is probably a mnemonic or ordering value rather than a string index, and it needs a look before I touch it.